The FenbeVex controller still calls logging and launcher methods that no longer match the project's current APIs. It logs through nonstandard Timber methods (`k`, `a`) and starts the success screen through the old generic `launch` call. It should use the standard Timber levels and the launcher's activity-specific entry point, so it stays consistent with the other two-factor and profile code being migrated to the same APIs.

Right now `clearOldData` logs "Cleared old data" and "No old data exist" through `Timber.k`. The cleanup countdown's `onTick` logs CLEAN-WAITING and CLEAN-FINISHED through `Timber.a`. Neither is a standard Timber level, and the same migration is turning `Timber.a` into `Timber.d` elsewhere, for example in `TwoFactorServiceImpl` and `BaseTwoFactorViewModel`. So I map `a` to `d` to match, since these are step-by-step diagnostic traces. The cleanup outcome in `clearOldData` is a state change worth seeing at info level, so `k` becomes `Timber.i`. The message text stays exactly the same, so anything that greps for these strings keeps working.

The success screen is launched with `activityLauncher.launch(activity, ...)` from an `Activity` reference. The launcher now has separate entry points per source (`launchContext`, `launchFragment`, `launchFragmentForResult` in the profile fragment), so the activity case becomes `launchActivity`. Control flow does not change. Silent mode still skips the launch, and the countdown still calls `cancel()` after invoking the callback, so it fires only once. Any remaining callers of the old `launch` and `Timber.a`/`k` in unseen files probably need the same update.